The cover-upload callback is written against opaque helper types and calls such as a1.h_2, Z0.l_2, i1.w_2.k, androidx.lifecycle.K_2.f and N0.i_2.a. A reader can't tell that it is a one-argument Kotlin lambda that launches a coroutine in the activity's lifecycle scope. It should use the standard Kotlin and coroutines API names so it reads plainly and matches the other UI classes, with no change in behaviour.

Today UploadCoverCallback extends a1.h_2 and implements Z0.l_2. After disabling statusView it calls i1.w_2.k with androidx.lifecycle.K_2.f(activity), null, a new TokenRefresher and the literal 3, then returns N0.i_2.a. Matching the same shapes in sibling handlers, I read these as Lambda, Function1, the launch builder, the lifecycle scope accessor and Unit. The trailing 3 is probably the default-arguments mask, meaning both context and start take their defaults. So I extend kotlin.jvm.internal.Lambda and implement Function1. I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE.

I pass the defaults explicitly rather than going through a mask-taking overload, so nothing depends on a bit pattern. The call order, the statusView.setEnabled(false) before the launch, and the TokenRefresher constructor arguments, including the trailing null continuation, stay as they are. Other handlers get the same treatment. A test should check that invoking the callback with a Uri disables the status view and starts exactly one TokenRefresher tied to the activity's lifecycle scope. The lifecycle tie means the job is cancelled when the activity is destroyed.